The pie menu view no longer lines up with the rest of the project. The slice class it draws, RotatedChannel, now exposes its colours and second icon under different accessor names. Attribute lookup is also expected to go through the generated R.styleable.PieMenu rather than a hand-kept styleable table. On top of that, recalculating the layout asks for text bounds past the end of an empty string, which can throw at runtime. The menu should build against the current slice and resource APIs, size and draw its slices and highlight as before, and recalculate without failing.

Today PieMenu reads its XML attributes through Styleables.PIE_MENU and then pulls values by index, for example index 1 for the inner radius. When it draws, each slice gets two fills. The base arc uses getNormalColor, and the overlay uses getHighlightColor in the normal loop. The highlighted slice swaps these roles. The highlight path also draws getHighlightIcon, and recalculate takes that same icon into account, together with getIcon, when it works out maxIconWidth and maxIconHeight.

The slice model and resource wiring have moved on around this view. Elsewhere the accessors and helpers are being renamed as well: adapters, AppState helpers and ChannelsActivity access methods. RotatedChannel now provides the values PieMenu needs through getId, getNumber and getThumbnail. So I am mapping each old call onto its current name and leaving the drawing logic alone. getNormalColor becomes getId, getHighlightColor becomes getNumber, and getHighlightIcon becomes getThumbnail. That holds both in drawHighlight and in the main slice loop, so the base fill and overlay stay paired the same way they were. I switch attribute lookup to R.styleable.PieMenu, because the generated array is what the build maintains. A separate table can drift out of order, and the code reads attributes by index, so order matters.

The second problem is in recalculate. It calls fillPaint.getTextBounds("", 0, 1, rect_). An end index of 1 on an empty string is out of range, and the Paint API rejects a range that runs past the string's length. I change the end to 0 so the range is valid. With an empty string the bounds are probably empty, so textWidth and textHeight will likely come out as zero. I still need to check that nothing further down in the layout math divides by those values or relies on them being non-zero.

Edge cases: recalculate already sets sliceCount to 0 when there is no adapter. getThumbnail can return null, and the icon-size loop keeps its null check and continue. drawHighlight keeps its bitmap null guard, so slices without a second image still draw. I also need to confirm that the indices used with getDimensionPixelSize and the other getters match the attribute order declared for PieMenu in the styleable resource. If they differ, the radii and colours will silently read the wrong attributes.

Other callers of RotatedChannel, and any remaining users of Styleables, need a look so that nothing still refers to the old names. A test should inflate PieMenu from XML with known radii and check that innerRadius and outerRadius pick them up. It should run recalculate with and without an adapter and confirm it does not throw. It should also confirm that slices whose thumbnail is null still draw, and that the highlighted slice uses the swapped fill order.